The main screen's activity casts every result of findViewById to the target view type. The start button, the sound and vibration toggles, the minute, second and sound wheels, the sliding drawer, the volume seek bar, the two labels and the volume icon are all looked up this way. Against the current SDK these casts are redundant, and the IDE and lint flag each one, which adds noise to the build output and to reviews. Please clean up the view lookups so the warnings go away, with no change to how the screen looks or behaves.

Today each view lookup in MainActivity is written as an explicit cast around findViewById. It happens in defineToggles for startBtn, vibroBtn and soundBtn, in the wheel setup for wheelMin, wheelSec and wheelSound, and in defineSlider for the WrappingSlidingDrawer. The volume code does the same for the SeekBar, defineLbls does it for delaySoundLbl and volumeLbl, and setVolumeIconImage does it for volumeIcon. Once the project compiles against an SDK where Activity.findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning.

The fix is to drop the cast and let the declared local type drive inference. That works cleanly here because every call sits directly on the right-hand side of a typed local declaration: ImageView, ToggleButton, WheelView, the final WrappingSlidingDrawer, SeekBar and TextView. None of them is chained or passed straight into another method. In those two cases inference can end up at View, and the cast would still be needed. The final modifier on the slider does not affect inference. The custom WrappingSlidingDrawer and WheelView types both go through the same generic bound, so they need no special handling.

I could also move to view binding, or cache the views in fields, since several methods look up views on their own. setVolumeIconImage, for example, calls findViewById each time the volume changes. That would be a larger, behavior-adjacent refactor touching layouts and build setup, though. The goal here is only to silence redundant-cast warnings without changing anything, so I keep the lookups exactly where they are and only remove the casts.

Runtime behavior stays the same. The compiler still emits a checked cast at each assignment, so if a layout id ever pointed at a view of the wrong type, the app would still fail with a ClassCastException at the same spot. Only the source-level cast goes away. Null handling is also unchanged. If an id is missing from the inflated layout, the call still returns null, and the next method call on it, such as setChecked or setViewAdapter, would fail just as before.

This only compiles if the project's compile SDK exposes the generic findViewById. Nothing else in the code needs to change, but I still need to check the build configuration. If the compile SDK is older, every one of these lines fails type-checking, and the SDK level would have to be raised first. I should also search the rest of the project for the same pattern in other activities or views, probably in the wheel and drawer classes, so the cleanup is consistent. Fixing one file would leave the others warning.

There is no new logic to unit test. The important checks are that the project builds with no redundant-cast warnings left in this activity, and that the main screen still inflates and binds correctly. A simple instrumented or smoke test should launch the activity and confirm a few things. The start button image reflects the working flag. The vibration and sound toggles reflect vibroOn and soundOn. The minute and second wheels show delay / 60 and delay % 60. The sound wheel is positioned at soundWheelItem. The seek bar is initialized from the current volume. That test pins down that every lookup still resolves to the right view type.